The customer contact screen still calls its presenter through the getter method, while the shared activity and fragment base classes now expose the presenter as a property. Other screens are moving to property-style access, and this activity has to follow or it drifts out of step with the base class. Every path that talks to the presenter must use the property form and keep its current behaviour, including null-safety when no presenter exists. Those paths are loading, load-more, pull refresh, search, batch delete, and interrupting a delete. Without the switch the screen does not match the shared API.

This activity reaches its presenter through getPresenter()?. in every place it drives data. The main list's load-more calls loadCustomers with mainPageNo and "UP". The main list's refresh clears mainAdapter, resets mainPageNo to 1 and passes "DOWN". The search list has the matching pair on searchPageNo. Starting a search passes the keyword with "FIRST". So does the initial load once customerTypeIds is filled, and so does the reload path that also refreshes the search list when mSRLSearch is visible. The delete flow uses the same getter: batchDelete from the confirm dialog, cancel before the interrupt dialog, and deleteRemaining from both its cancel and dismiss listeners.

The base classes are moving the presenter accessor to property-style access, and other subclasses are being updated the same way. BaseActivity subclasses such as CharacterDetailsActivity and OtherLoginActivity already switch to presenter?., and so do fragments on BasePresenterFragment and the card fragments. FaceDetectWaterMarkerView reads context.presenter from outside the activity, which suggests the property is reachable from outside the class. This activity extends BaseActivity<ContactCustomerPresenter>, so its calls should move to the property form the rest of the code is adopting.

I'm keeping the change mechanical: every getPresenter()?. becomes presenter?. and nothing else changes. Arguments, page numbers, mode strings and call order all stay as they are. I won't cache the presenter in a local or use a non-null lateinit. The old calls were null-safe, and the interrupt dialog's listeners can fire after cancel() or late in the lifecycle, so keeping ?. preserves the existing skip-when-absent behaviour. Kotlin would normally map a Java getter to a property anyway. Still, the getter form has to go, and a uniform style across subclasses is cleaner.

On edge cases, the interrupt flow calls presenter?.cancel() before the dialog opens. Cancel and dismiss then both call deleteRemaining with the same mSelectIdList. That duplicate call on cancel-then-dismiss was there before, and I'm not changing it here. The refresh paths clear adapters before the request, and the "FIRST" reload still runs before the search list is checked. None of this ordering changes. I also need to make sure no local variable or parameter named presenter shadows the property anywhere in this class. Several of the lines I'm touching sit inside anonymous RefreshLayout listeners and dialog lambdas, where presenter should resolve to the outer activity's property. That should still be checked.

Beyond this file, every other subclass and caller of the base classes needs the same update. Anything else that is part of the same base-class API move also needs checking. The related changes indicate more is shifting in the base classes, for example getAnim() in AllRecordsFragment, initView() replacing setListeners() in CoinExchangeActivity, and showNetError in InterviewRecordPresenter. I should grep the module for remaining getPresenter() calls so the build compiles.

For tests, the build compiling is the main check. Beyond that I'd pin down that each trigger reaches loadCustomers with the right page counter and mode. Load-more sends "UP" with the current page, refresh resets the page to 1 and sends "DOWN", and search and the initial load send "FIRST". With a mock presenter, batch delete should call batchDelete with the selected ids. Interrupting should call cancel and then deleteRemaining on dialog cancel or dismiss. A null presenter should make all of these no-ops without crashing.